The single-page DinamicX activity builds its component list through `Disposables.listOf(...)`, even though RxJava's `Disposables` has no such helper. It also reads `intent.extras` as if `intent` could never be null. The list should come from Kotlin's standard `listOf`, and a missing intent should fall back to an empty Bundle, so the screen compiles and opens reliably.

Right now `YpSingleDXActivity` imports `io.reactivex.disposables.Disposables` and calls `Disposables.listOf` to build the `YpBaseView` components: `YpSingleNavigatorComponent`, `RefreshViewComponent`, `LoadingViewComponent` and the rest. That RxJava class is for disposables, not collections, so the call is probably just wrong. The plain Kotlin `listOf` does what is meant here. I drop the import and call `listOf` directly.

I am not touching the component list's order or contents. The same misuse shows up in `YpDXFragment` and in `AddUpingWechatDialog`, which calls `Disposables.MainScope()` and should call `kotlinx.coroutines.MainScope()`, so those are fixed alongside. For extras I use `intent?.extras ?: Bundle()`, matching `YpDXActivity`. That way `initPage` and `onCreate` still receive the same non-null bundle, even when `intent` is null. A test should check that the activity launched with no extras still initialises the control with an empty Bundle and sets the content view.